The Robolectric test classes for WhatsApp, Downloads and Facebook each carry their own copies of the same small helpers: writing a dated test file, idling the main looper, and fetching a list row. The copies have already drifted apart, so they should live in one shared place that every test uses.

WhatsAppTest has static put, idle and row helpers. DownloadsTest repeats the file-writing logic inside save and has its own idle. FacebookTest has row and an idle that waits one second rather than two. Site is already the shared test support class, so I'll move them there as public statics. put writes a file containing its own path, creates parent directories, and sets lastModified to age ms in the past. idle runs the main looper for two seconds. row returns the itemView of the holder at a given adapter position. Site still needs shadowOf and getMainLooper available, which I have to check.

The three test classes then statically import these helpers, and save shrinks to put(DIR + name, age). Two behaviours shift. Downloads files will now contain the full path instead of just the name. Facebook's idle goes from one second to two. Both should be harmless, but I'll check that no assertion reads file contents or depends on the shorter wait. All existing tests should pass without other changes.